Two problems affect the Home screen hero. First, toggling a channel as a favorite from the hero does not update the button. After "Add favorite" the label and icon can stay stale, so the user cannot then remove the favorite from the same place. Second, if Home opens before the library has loaded, the hero has no channel and never picks one up afterward.

The wanted behaviour: the hero's favorite action always reflects the current favorites. The hero shows the first favorite, or else the first channel of the active playlist, once the data is available.

Today the hero action row takes `favorite` from `channel.isFavorite`. The comment says the label and icon are read on every pass, but they are read from the channel object itself. That object can be a copy captured before the toggle, so after "Add favorite" it still says not-favorite. The library's favorites list, from `viewModel.getFavorites()`, is what actually changes. So I compute `favorite` by scanning that list and comparing each item's `id` with `channel.id` through the equality helper `f4.j_2.a`. This avoids chasing every place a copy might be made, and it keeps the mark correct even if the channel reference is old. The favorite callback's keys (channel and viewModel) can stay as they are, because only the label and icon depend on this.

The second issue is the remembered selected channel. It is set once from the first favorite, falling back to the first active channel, and it can be null. Since it is computed once, a null taken while the library is still loading never gets replaced. I don't want to re-key the `remember`, because focus changes write into it. Instead, in the Home case, when `selectedChannel$delegate` yields null, I repeat the same fallback (first favorite, then first active channel) at read time. I also update the comment on the remembered value to describe this.

Tests should pin down the following:
- The hero starts on the first channel, and on the first favorite after a relaunch.
- Focusing a card moves the hero to that card.
- "Add favorite" is followed by a working "Remove favorite" in the same session, and the favorites row and favorites list empty out afterward.